Every recipe detail screen creates a banner ad when it opens, but nothing releases that ad when the screen closes. Leaving a screen should free its banner, so that the app stops holding on to ad resources after each visited recipe.

Right now onCreate builds the AdView as a local variable, passing the placement ID and AdSize.BANNER_HEIGHT_50. It adds the view to the banner_container LinearLayout and calls loadAd. After that nothing keeps a reference, and the activity has no onDestroy, so the ad is never destroyed. The ad SDK likely keeps work or listeners alive past the activity. I'll make adView a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). Keeping a field is simpler than searching the container for the view again at teardown.

The field is set early in onCreate, so it is non-null by the time onDestroy runs and needs no null check. The same local-variable pattern appears in A2_D, A3_D, A5_D, A6_D, A9_D, A10_D, A11_D and A12_D, and the other detail activities probably share it, so each needs the same edit. A test should open and close a detail activity and confirm that destroy is called on its AdView.